In PackageUtil, the method that lists installed non-system apps builds its result in a local called mAppNames. The name suggests a member field and app labels, but the list actually holds package names. Rename it so readers see at a glance what the method returns.

The method asks PackageManager for installed applications with GET_UNINSTALLED_PACKAGES. It keeps each ApplicationInfo whose flags do not include FLAG_SYSTEM, which the existing comment notes also admits removed packages whose data is kept. It adds app.packageName to a local list and returns that list. The local is named mAppNames. The "m" prefix is the usual Android convention for member fields, and "AppNames" suggests user-visible labels. Both readings are wrong here: it is a local, and it holds package identifiers. I'm renaming it to packageNames in its declaration, in the add call inside the loop, and in the return.

This is a rename of a method-local variable only. The filter condition, the flags passed to getInstalledApplications, the return type and the returned contents all stay as they are, so callers are unaffected. No test needs new assertions. Existing callers and tests should still compile and behave the same, which probably still deserves a quick look across the project.